The test helper that feeds scripted answers into a program's dialogs sometimes loses an answer. It finds the next dialog as soon as its window is showing, but the program may not yet be blocked waiting in that dialog. An answer set and confirmed that early is dropped, so tests hang or fail at random. Answers should only be given once the program is actually waiting for input.

Right now `naechsterDialog` polls `Window.getWindows()` for a showing `JDialog` whose content pane holds a `JOptionPane` other than the one just answered, and returns it. Showing is not the same as waiting. The program thread `lauf` may still be setting up the modal dialog, so it has not yet entered the secondary event loop. If the test sets the input value and closes the pane in that gap, the answer is lost, which is the flakiness. The reliable signal is that `lauf` itself is parked inside the modal wait. So I pass `lauf` into the helper and check two things together. The thread state must be `WAITING`, and its stack trace must contain a frame of `java.awt.WaitDispatchSupport`, the class AWT uses for modal loops.

While that check fails, the loop looks at no windows and just retries, within the existing 1000-attempt budget. I prefer this to a fixed sleep or to polling only `isShowing`, because neither guarantees the thread is really waiting. Checking the state alone isn't enough either, since the thread could be `WAITING` for an unrelated reason. That needs `java.util.Arrays`. A test should pin down several answers in a row where each one reaches the program in order, with none dropped.